After a camera is added to the list, from the footer row or from the menu, its row does not reliably end up showing the connected state. After a camera is removed, the cameras that remain do not reliably come back to connected either. The list should behave the same way it does right after sign-in. Every camera still listed should have a connected session, and every row should read Online, whenever a camera is added or removed. The tests should check this for both flows, including removal when more than one camera is configured.

Right now, when a camera is added, `MainEventHandler` appends a new `DeviceInfo` to `MainActivity.devices` and calls `refreshDeviceList()`. When one is removed, `RemoveCameraConfirmListener` disconnects `selectedSession`, drops `selectedDevice` from `devices`, and refreshes. Neither path runs the step that sign-in runs once the device list is loaded. As far as I can tell that step is `activity.onStartupComplete()`, which probably brings the sessions up and starts connecting them. So a refreshed list can hold a row whose session is never told to connect, and its status never reaches Online.

I could add connect calls directly in the add handler and the remove listener. That would copy whatever startup already does and risk drifting from it. It is simpler to call `onStartupComplete()` in both places, just before `refreshDeviceList()`, so that adding or removing a camera runs the same path as sign-in. I still need to check that calling it again is idempotent: it must not create duplicate sessions for cameras that are already connected, and `MainActivity.sessions.size()` must keep matching the device count. The existing assertion of 2 sessions after two adds, and the new one of 1 session after a removal, will catch that.

The tests need a way to wait for the asynchronous connection, not just look at state right after the click. I'll add a helper, `waitAllOnline`. It uses `TestSupport.waitFor` until every `Session` in `MainActivity.sessions` reports `isConnected()`. It also waits until the number of `state_connected` strings followed by a newline in the activity's text equals `devices.size()`. Counting rows makes sure each row renders Online, not just that some row does.

In `addFromTheFooterAndTheMenu` I'll wait after the first camera is added and again after the second, so both the footer path and the menu path are covered. The removal test currently starts with only Porch, and removing it leaves nothing to reconnect, so it proves nothing about the cameras that remain. I'll insert a second camera, Garden with UID2 and SN2, into `DeviceDatabase` before `signInWithPorch()` and wait until both are online.

Cancelling the removal must leave two devices. Confirming it must leave one device, one session and one row, and "Garden" must no longer appear in the list text. The surviving camera must then get back to Online. That covers the edge case where the remove listener's `disconnect()` and the reconnect through startup could get in each other's way.